The payment tests no longer match how the app behaves. The app now ignores a second tap on a view that arrives within a second of the previous one. The tests tap several buttons in quick succession, so later taps are dropped and the expected screens never open. The fixture data has also fallen behind. The WeChat prepay response uses a field name the app no longer reads, the recommended products lack price and sales fields, and the product id is now passed as a number, not text. The payment tests should pass again and describe real user behaviour.

The payment tests currently drive the screens by calling performClick directly. That happens on the recommendation row and the go-home button of the success page, and on the copy, upload and keep-shopping buttons of the order result page. The app's click handling now goes through ClickUtils, which keeps a static lastClickTime and drops any tap that lands within one second of the last accepted one, measured in real time. A test runs its taps back to back in well under a second, so only the first lands. The copy toast might still appear, but the upload intent and the MainActivity intent would not be started, and next(a) would return null or the wrong intent. Because lastClickTime is static, a tap from an earlier test could even swallow the first tap of the next one.

I want a helper that taps the way a user does after a pause, not a change to ClickUtils itself. The guard is real product behaviour and I should not weaken it for tests. Faking the clock also fits poorly: the guard reads wall time, not the Robolectric looper clock, so advancing the shadow looper would not help. The direct route is to reflect into ClickUtils, set lastClickTime back to 0 and then call performClick. Against a current wall-clock time, 0 is always more than a second in the past. I wrap any ReflectiveOperationException in an AssertionError, so that if the field is renamed the test fails loudly and does not tap silently into the guard. ShopTest gets a similar tap helper of its own that also idles the main looper, so the approach is consistent across the suite. Here I keep a small static click in PaymentTest, since these assertions read started intents straight after the tap.

The WeChat flow needs its fixture fixed. The prepay JSON currently sends "packageX". The response bean probably still holds the value in a Java field called packageX, but it now takes it from the JSON key "package", the name WeChat actually uses. So the fixture must send "package" or the PayReq packageValue comes out empty. The assertions on the captured PayReq stay as they are.

On the success page the recommendation items currently carry only id, lowestPrice and a title. The adapter probably now binds highestPrice, basePrice, platformPreferentialPrice and sales too, and these may be boxed numbers that fail on null. I give each item realistic values. The ShopTest goods builder supplies the same price and sales fields, so the fixtures agree. The row click now puts productId as an int, so the assertion becomes getIntExtra("productId", 0) equal to 32, not a string compare. That also pins the type, since a string extra would read back as the default 0.

Nothing in the order result test changes except the taps. The toast text "复制成功", the clipboard content "SN1", the ordernum extra and the final amount check all stay.

The tests should pin down the following. Each tap opens exactly the expected screen, even several taps in a row. The second recommendation row goes to ProductDetailsActivity with an int id of 32. The list query still asks for sortName=PRO_B_D. The WeChat request carries "Sign=WXPay" as its package value.